The RecyclerView helper classes, the touch listener for item clicks and the divider decoration, spell out the fully qualified androidx.recyclerview.widget.RecyclerView name every time. The file already imports RecyclerView. This makes signatures long and hard to read, and the style is inconsistent with the import. Use the short imported name everywhere, with no change in behavior.

ItemClickTouchListener imports androidx.recyclerview.widget.RecyclerView, yet it still writes the fully qualified name in the implements clause, in the type of the recyclerView field, and in the parameters of onInterceptTouchEvent and onTouchEvent. The simple name resolves to the same type, so the long form only adds noise. I'll switch all of these to RecyclerView and RecyclerView.OnItemTouchListener. The overrides keep the same signatures, so dispatch and the findChildViewUnder logic stay exactly as they are. Nothing else in the class needs to change.

DividerItemDecoration has the same clutter in its extends clause, in the onDrawOver parameters (including RecyclerView.State), and in the LayoutParams cast. I'll clean it up at the same time so both helpers read the same way. That file probably needs a RecyclerView import, and I should check that it has one. I'm leaving its fully qualified ContextCompat call alone because it isn't part of this cleanup. The one real risk is a conflicting RecyclerView import or a missing one, and the compiler would catch either. No new test is needed. The existing click and divider behavior should build and act the same, and a compile is the main check.